The registration flow's terms test checks that the terms screen shows the server's terms HTML. It does not check that the app's API interface can fetch the same terms directly through its plain request call, which takes a URL path and no fields. That path could break without any test noticing. The test should also fetch the terms this way and confirm that the returned body holds the terms text.

The existing `termsShowTheServersHtml` test opens the register screen from the patient option. It checks that an empty sign-up asks for the first name, taps the terms link, and waits for the `TermsActivity` WebView to load data containing the "Terms and Conditions" heading. That covers the screen path. The `APIs` interface's `requestSimpleUrl` call, which takes a path and no fields, is only exercised indirectly, if at all. I want it pinned directly against the same server content so both ways of reaching the terms agree.

I'll extend this test rather than write a new one, because it already sets up the registration screen and waits on the server's terms. After the WebView assertion, I build a bare Retrofit with `Const.BASE_URL` and no converter, then create `APIs` from it. I call `requestSimpleUrl("terms")` synchronously and assert that the body string contains "Terms and Conditions". This probably works only if that method returns a raw response body; I still need to check its return type against a Retrofit with no converters. The method gains `throws Exception` because `execute()` and reading the body can throw. The comment is updated to say that the plain, fieldless call also fetches the terms.